If a user submits the customer currency screen without picking a currency from the dropdown, the stored currency symbol preference gets overwritten with nothing. Any previously saved symbol should be kept unless the user actually chooses a new currency on that screen.

On submit, the fragment saves CUST_CURRENCY from the currency field's text and then unconditionally saves CUST_CURRENCY_SYMBOL from the currencySymbol field. As the existing comment notes, currencySymbol is only assigned when the user picks from the dropdown on this screen instance. So a submit without a pick writes null into the symbol preference. That probably wipes out a symbol saved earlier, while the currency text remains.

The smallest fix is to write the symbol only when currencySymbol is non-null. That way a prior value survives, and a fresh pick still overwrites it. I considered preloading currencySymbol from the stored preference when the fragment opens. But that touches more code, and skipping the write gives the same result here. The success toast and the currency text save stay as they are. A test should submit without a dropdown pick and check that the existing symbol preference is unchanged. It should also check that picking a currency and then submitting stores the new symbol.